The libgdx file backend no longer lines up with the renamed platform, settings and handle interfaces around it, so it does not build. It still asks the screen for the platform under an old accessor name and reads the app path, app name, app pack and market from settings under old getter names. Its libgdx copy shortcut is declared as `moveTo(Node)`, so `copyTo(Handle)` calls never use libgdx's own copy, and its existence check is called `isOpen`. The backend should compile again, with `copyTo` and `exists()` behaving as users of a handle expect.

Right now `LibgdxFile` reads the platform through `Services.getScreen().getInput()` in four places. It uses that value to decide the iOS-only false flag passed to `FileBase`, to resolve the base path, and later in the Windows drive-roots special case. It also pulls `getResources`, `getSettings`, `getStorage` and `getNetwork` from the settings object. Those names have moved to `getPlatform()` on the screen and to `getAppPath`, `getAppName`, `getAppPack` and `getMarket` on settings. The fix in those spots is a straight rename, and the logic should stay exactly as it is. The same resolved values flow into `getPath(type, market, userDir, store)`, and the `{LOCAL}/` and `{STORE}/` prefix stripping after that call is untouched.

The more meaningful problem is the copy override. `FileBase` now declares `copyTo(Handle other)`. `LibgdxFile` has a method named `moveTo(Node)` whose body actually copies: it uses gdx `handle.copyTo` when the target is another `LibgdxFile`, and otherwise delegates to `super.moveTo`. The name and the behaviour disagree. I'm renaming it to `copyTo(Handle)` with a matching `super.copyTo(target)` fallback rather than keeping a move method. That way the fast libgdx path is picked up by normal copy calls, and the optional `System.gc()` step stays in place. Likewise `isOpen()` only ever returned `handle.exists()`, so it becomes `exists()`.

Edge cases stay as they are. On Windows, an untyped handle with an empty `getPath2()` still lists the `File.listRoots()` drives. Only the platform lookup changes there. The iOS check still flips the constructor flag. Other callers of the old accessor names across the platform classes probably need the same treatment, and the `Log` to `Log2` move in `FileBase` suggests more renames nearby that still need a look.

Tests should pin down three things. Copying one `LibgdxFile` onto another uses the gdx handle copy, while copying to a non-libgdx `Handle` falls through to `FileBase`. `exists()` tracks the underlying handle. A path with the `{LOCAL}/` placeholder still resolves to a local gdx file type.